The in-app browser's JavaScript bridge misbehaves in two ways. It acts on messages from whatever page happens to be loaded, when it should only answer the app's own web pages. It also crashes when a page posts a message such as "tel" without a data object. Messages with missing data should simply do nothing, while real requests from the app's own pages, such as asking the user to sign in, must keep working. I also want a test that holds this behaviour in place.

Today the bridge's postMessage in SuperWebView parses the JSON and switches on the type. It never checks where the page came from. Several branches read from data without a null check: "tel" calls data.getContent(), "preview_srclist" calls data.getUrls(), and the credits-centre task reads getTaskType(). A message like {"type":"tel"} therefore throws. A good fix has two parts. First, one early return at the top of postMessage when webUrl is not an app host and does not match the host of Consts.WEB_BASE_URL or Consts.NEWS_BASE_URL. Second, null guards in each branch that reads data. I prefer a single check at the entry point to guarding each case separately, because new message types then get the host check for free. The host comparison returns false for an empty URL. equalsIgnoreCase with a null host from a malformed URL also simply fails, so neither case throws.

While I'm in SuperWebView, shouldOverrideUrlLoading should return true once it has called loadUrl itself. Otherwise the WebView loads the same URL a second time. onReceivedHttpError should only set isError for main-frame requests, so that a failing sub-resource doesn't mark the whole page as broken.

The test in CommBrowserActivityTest needs to open a page under WEB_BASE_URL and fire onPageStarted, which probably sets webUrl. It then fetches the "App" interface from the shadow WebView and calls postMessage through reflection with setAccessible, since the bridge class is probably not public. It should post "tel" and "share" with no data and see no exception. It should then post "need_login" and assert that the next started activity is SignInActivity, which proves own-host messages still get through. I still need to check that the "share" branch handles null data.